The layer list adapter for the product description screen chooses which view holder to build by matching raw integer view types: 1, 2, 3 and 4. Those numbers also have to agree with whatever the layer models report as their view type, but nothing ties the two together. A reader cannot tell what each number means, and renumbering a layer on one side quietly breaks inflation. The adapter should match view types against one shared, named definition.

Right now `onCreateViewHolder` switches on bare literals. 1 builds `ProductInformationLayerViewHolder`, 3 builds `RelatedProductListLayerViewHolder`, 2 builds `ProductOptionLayerViewHolder`, and 4 builds `ProductDetailInformationLayerViewHolder`, which is the only one that also takes `webViewFacade`. The view type probably comes from `getItemViewType`, which draws on the layer models. So the meaning of each number lives in two places, and only convention keeps them in sync. I want named constants on `LayerUIModel` in the model package, since that is where a layer's identity belongs. Then the models and the adapter both point at the same values: INFORMATION_LAYER_VIEW_TYPE, OPTION_LAYER_VIEW_TYPE, RELATED_PRODUCT_LIST_VIEW_TYPE and DETAIL_INFORMATION_LAYER_TYPE. I could keep private constants inside the adapter instead, but that still leaves a second copy and fixes nothing. An enum would need converting to and from the Int that RecyclerView wants, which is more churn than the problem calls for.

The constants should be compile-time `const val` Ints, though Kotlin accepts any Int expression as a `when` branch condition. They should keep the current numbers, 1 through 4, so nothing changes in behaviour. The comment saying branch order does not matter still holds as long as the values stay distinct. I also need to look at where item view types are produced, probably in `getItemViewType` or the layer models, and switch those to the same constants. That step belongs to this change too. A test should check that each layer model's view type leads to the matching view holder class, and that the four constants are pairwise distinct.